Some helper methods in the main activity carry needless clutter that makes them harder to read: temporary variables that exist only to be returned, a builder declared on one line and assigned on the next, explicit double casts, and multiplications by one in the ad-panel position calculation. The code should read simply while behaving exactly as it does now, so nothing about notifications, ad placement or native ad loading changes. The same tidy-up applies to the loading screen fragment's view creation.

Several spots in this activity hold a value only to return it on the next line. The notification helper builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, stores it in `pendingIntent` and returns it. The placement helper fills a `result` array and returns it. The native ad setup declares `AdLoader.Builder builder` and assigns it separately. I fold each into a direct return or a single declaration. `LoadingScreenFragment` gets the same fix: it returns the inflated view straight away and keeps the comment about `attachToRoot` being false.

The placement math needs care, because the layout must not shift. The current `set_x` casts `x * scale`, `width` and `scale` to double before subtracting, then casts the sum back to float. If I write `x * scale - width * 0.5 * scale`, the `0.5` literal already makes `width * 0.5` a double. After that, `scale` and the float `x * scale` are promoted to double by Java's normal rules. The arithmetic stays in double just as it does now, and the outer `(float)` cast stays, so the result should match bit for bit. The same reasoning covers `set_y`, and its negation and the comment explaining it stay as they are. The `1 * (width) * scale` terms simply become `width * scale`. A useful check is a unit test that feeds a few representative x, y, width and height values, for a known decor view size, through the placement helper and compares the four floats with values recorded from the current code.